The data classes returned by the mesh HTTP connector hold each value twice: once under its real field and again under extra "screen" names such as address, modelType, deviceName, firmwareVersion, model, updateFlag and latestVersion. These copies are filled once at construction, documented only through mapping comments, and make it unclear which name is authoritative. I want each value to exist under one name only, with every screen, starting with the firmware settings screen, reading the connector's own fields. Nothing visible should change: rows, version labels, upgrade flags and the auto-update switch must behave exactly as they do now.

Right now the firmware settings fragment reads the mesh node entries through their alias names. It builds the comma-separated node id list from address, derives the row status from modelType (an empty string gives 3, otherwise Integer.valueOf), labels rows with deviceName and model, and shapes the version label from firmwareVersion, cutting it to three dotted parts when there are at least three. In the connector, those aliases are plain copies made in setAliases: address is ip, modelType is id, deviceName is name, firmwareVersion is label, and model is note. DeviceInfo works the same way, with updateFlag taken from deviceType and latestVersion from index. So every alias read already has a canonical field behind it.

The cause of the trouble is the duplication itself. Each value has two or more names, the mapping is only written down in comments, and because the copies are taken once at construction, anything that assigns the real field later leaves the alias stale. Keeping the aliases and turning them into getters would remove the staleness, but the misleading second names would remain, and readers would still have to look up that "updateFlag" really means deviceType. I prefer to delete the alias fields and point every reader at the real field. Removing the fields means the compiler lists every remaining reader, which is the most reliable way to catch all of them across the project.

In this fragment that means: the status check reads statusObj.name in place of result, and the switch reads channel in place of autoUpgrade. Node ids and row addresses come from ip, status from id, row titles from name, the model column from note, and version text from label. In the upgrade checks, the map is devices, keyed by ip, "needs upgrade" is deviceType equal to "1", and the new version is index. I still need to confirm in the connector that name, channel and devices are the canonical fields behind the status object's and MeshInfo's former aliases, because those mappings are not documented next to the fields I am removing.

productType has to stay, because the fragment passes it into FirmwareItem. Its computation (the numeric id, or -1 when id is not all digits) moves into a method named setProductType, since that is all the method will do. The empty-id case still yields status 3, and a non-numeric, non-empty id still makes Integer.valueOf throw. I am not changing either behaviour here.

Other screens read aliases too. HomeFragment and DeviceRangeFragment check for error markers through mac, nodeIndex and modelType, and look up the server through role and address. Those have to move to host, id, type and ip in the same change, along with any other reader the compiler reports. Before I finish, I also want to check whether anything assigns ip, id, label or the other canonical fields after construction. If something does, reading them directly could differ from the old frozen copy. I expect nothing does, but it needs a look.

A test should pin down that, for a node with known ip, id, name, label and note, the firmware rows carry those values. A label such as a four-part version should display as its first three parts. A devices entry keyed by that ip with deviceType "1" should mark the row upgradable with index as the new version, and an empty map should lead to the "no update" alert. A status response whose name is "ok" in any case, with channel 1, should turn the switch on without sending the value back.